The helper classes behind the add-schedule screen each hold their AddSheduleAlarm activity in a field called `alarm`. Since that activity also has its own `alarm` field holding the schedule being edited, the code ends up reading `alarm.alarm`, which makes it hard to tell the screen from the data model. This matters most in the save and delete paths. The reference to the screen should be named so it reads as the screen, with no change in behaviour.

Right now SaveAlarmTask keeps the AddSheduleAlarm activity in a final field named `alarm`. It walks `alarm.items` and calls AlarmDatabase.deleteImage for each. Then it calls AlarmDatabase.updateAlarm with `alarm.alarm` and `alarm.selectedImages`. In the completion callback it puts those two values into the result intent as "all_path" and "alarmUp", calls setResult, and then calls finish. Because the activity and the model object share the word `alarm`, `alarm.alarm` gets used as the saved object and `alarm.setResult` gets used on the activity. Nothing in the name separates the two.

I'm renaming the field and constructor parameter to `alarmScreen` and leaving the activity's own `alarm` field as it is. That keeps the model's name unchanged everywhere it is used, and the screen reference becomes the one that stands out. The other choice would be to rename the activity's field instead. That would touch the activity and everything that reads the model, which is probably a larger and riskier change. The same confusion shows up in DeleteAlarmListener, LoadListTask, TitleWatcher, CheckedChangeListener and the other listeners, so they all get the same rename so the naming stays consistent.

It's purely a rename, so the order of work has to stay exactly the same. Queued image deletions still run before updateAlarm, setResult still comes before finish, and the ProgressDialog is still built from the activity. Any call sites that construct these classes pass the activity positionally, so they probably need no change, but I'll check them. A test should confirm that saving still deletes the queued images, persists the alarm, and returns both extras with RESULT_OK.